Blocks read from a sprinkler over BLE (rain, energy, moisture, valve gateway) get replaced with defaults when they look "empty". Today a block whose bytes merely add up to zero as signed values is also treated as empty. Real settings get overwritten that way. Only a truly all-zero block should get the defaults.

In setBleRainy, setBleEnergy, setBleMoisture and the per-valve gateway setter, the emptiness check adds every byte into an int and tests the result against zero. Java bytes are signed, so a block such as one byte of 0x80 (-128) and another of 0x80 can cancel out with positive values elsewhere. That block passes as empty even though it carries data. The code then writes defaults over the caller's array: flag 0 and delay 24 per channel for rain, and the gateway default for a valve. A genuine configuration is lost without any sign of it.

I'll change each accumulation from addition to bitwise OR. The int stays zero only if every byte is zero, and a negative byte just sign-extends to a nonzero value. That beats masking with 0xFF and summing, which also works but needs more care, and it keeps the same shape in all four places. The comments that describe the "signed sum" rule need updating to say all-zero. Tests should check that an all-zero block gets the defaults, and that a nonzero block whose signed sum is zero, such as bytes 1 and -1, is kept as given.